The photo grids misbehave with real camera photos. In the gallery tab, and probably in the photo picker too, a large photo (say 1600×1200) seems to set the size of its own cell, so cells come out uneven instead of all being thumbnail-sized. On the map, a marker that groups several posts at one place should show a stack of those posts' photos. Today nothing checks that the photos actually appear in it, only that some icon exists. I want every grid cell at the thumbnail dimension whatever the photo's size, and a cluster icon that visibly shows each post's photo.

The gallery test in BrowseTest posts three small pictures, checks that the grid's adapter has three rows with the oldest last, then clicks one and checks the viewer. It never looks at the cells themselves. Every picture is made by the `picture(name, color)` helper at a small default size, so a cell that takes its height from the image would pass unnoticed. The map test is weaker still. Only one of the two posts at "Harbour" has a photo, and the cluster marker is checked only with `assertNotNull(cluster.getIconBitmap())`. Any icon at all, even a plain pin with no photos, would pass.

The likely cause of uneven cells is that the grid cell's size comes from the decoded drawable rather than from a fixed thumbnail dimension. Small test images hide this. So the fixture has to be large. I'll give "new1.png" a 1600 by 1200 size through an overload of `picture` that takes a width and height; that overload may still need adding to the test helpers. The expected size should come from `R.dimen.thumbnail_size` via `getDimensionPixelSize`, not a hard-coded number, so the test follows the resource if it changes. The check is that every child of the grid has exactly that height. I'll write it as a static `assertThumbnails(GridView)` because the picker grid in EditorTest shares the layout id `gridview_gallery` and should be held to the same rule with its own 1600 by 1200 device photo.

The grid loads thumbnails asynchronously, so I can't measure children right after the fragment shows. I'll wait with `TestSupport.waitFor` until the grid has three children and the first one is an `ImageView` whose drawable is no longer null. Then I'll call `TestSupport.settle()` so that layout runs once the image is in place. Measuring before the drawable arrives would only test the placeholder, which is exactly the case that hides the bug. I'm assuming `settle` runs the pending layout and looper work; it probably needs adding or checking in the test helpers. Casting child 0 to `ImageView` assumes the cell root is the image itself. If the layout wraps it, the cast has to change.

For the cluster, I'll give "Boat" a blue photo alongside the red one on "Pier". Then the icon should contain both colours. A small `shows(Bitmap, int)` helper scans every pixel for an exact match. Exact matching works because the source images are solid `eraseColor` fills. Any scaling should keep interior pixels at the pure colour, but borders, tinting or alpha blending over the whole stack would break it. If the icon draws a frame on top of each photo, enough of the interior should still show. The single "Hill" marker and the photo-less "Home" post keep their current checks.

Other tests change at the same time. The detail screen should scale inline images to fit the text view's width, so the first image span's drawable bounds must fit the width minus the total padding. A post with empty text should still show its location. Editing a post should keep its coordinates. The main list should survive rotation. These are separate behaviours, and they belong in other test files.

What the tests should pin down is this: each gallery and picker cell has the height of `thumbnail_size` even when the photo is far larger, in the gallery measured only after the real thumbnail has loaded. The cluster icon at a shared place must show every member post's photo, checked by colour. The existing ordering and the click-through to the viewer stay as they are.